TimeInAppIntervalSerializer no longer fits the JSON serialization API the rest of the codebase now uses. It still takes Jackson's JsonGenerator and SerializerProvider, calls writeNull, writeStartObject and writeEndObject, declares IOException, and overrides serialize as its entry point. The sibling serializers (TimeInAppSummary, ProxyTarget, ProxyConfig, NeoAccountCredentialsModel) are being moved over together. This class needs the same move so it keeps compiling, is still reached through the base-class entry point, and writes the same JSON with the same keys in the same order, so that TimeInAppInterval_BuilderDeserializer still round-trips it.

Today the class extends JsonSerializer. It overrides serialize(Object, JsonGenerator, SerializerProvider), casts the argument to TimeInAppInterval and hands off to a static serialize. That method opens an object, calls serializeFields and closes the object. serializeFields passes each key and value to JsonFieldWriter.write, boxing the primitive long getters first. Every signature declares IOException. The sibling serializers are moving to generator and provider types named _0vP and _0i4, where the meaning of the names is unclear. They also rename the overridden entry point to a and drop the checked exception. So the base class and JsonFieldWriter probably expect that shape now, and that still needs a look. If this class keeps the Jackson signatures, the old override either stops overriding anything or fails to compile.

I am following the exact pattern the siblings use rather than adding an adapter that wraps the Jackson generator. Mixing two generator types inside one serializer family would be confusing, and it could split output across two writers. The mapping is one to one: writeNull becomes l, writeStartObject becomes j, writeEndObject becomes k. The override becomes a(Object, _0vP, _0i4). The static serialize and serializeFields keep their names but take the new parameter types, and the throws clauses go. The imports change to match: _0i4 and _0vP come in, while JsonGenerator, SerializerProvider and IOException go out. The key strings, their alphabetical order and the Long.valueOf boxing do not change.

Any direct callers of the static serialize or serializeFields with Jackson types have to be updated too, and I still need to check for them. A test should serialize a populated TimeInAppInterval through the base-class entry point. It should confirm that the key names and order are unchanged and that the output deserializes back to equal values through TimeInAppInterval_BuilderDeserializer.